Loading more users in the search results can leave the user list and the adapter out of step. A new page is added to the shared list while the adapter may still be drawing it, which can probably cause wrong rows or inconsistency crashes during scrolling. Appending a page, marking the last page and keeping the paging cursor should happen together with the adapter refresh.

Today the response handler in UserLoadMoreRequest records startIndex as the data source's userList size minus one. It then appends the page's userlist to fragment.userListDataSource, sets noMoreData when the page holds fewer than 10 users, and keeps the old moreextra when the new one is null. All of this happens in the request callback. Only the code after that runs inside asyncUI: clearing isLoadingMore and calling notifyItemRangeChanged. The callback probably runs off the main thread, so the list the adapter reads can change in the middle of a layout pass, before the adapter has been told. I want to move the startIndex calculation, the append, the noMoreData flag and the moreextra update into the same asyncUI block, so that the change and the notify happen together on the UI thread. Wrapping only the addAll would leave startIndex measured too early, and the noMoreData flag would still be set off-thread.

The order inside the block has to stay the same. startIndex is still taken before the append, so with 20 old users the refresh starts at index 19. A null body still clears the loading state and still calls notifyItemRangeChanged. The force-unwrap of userListDataSource now runs later, which still needs a look in case the fragment is torn down first. A test should check that startIndex, noMoreData for short pages and the kept moreextra behave as before. It should also show that rapid load-more while scrolling no longer leaves the adapter and the list out of step.